DiscoverFragment does not compile. It names the pedometer listener interface with a dollar sign, Notifier$IEventListener, in both its import and its implements clause, and javac does not resolve that form. The discover menu page should build and still receive pedometer switch events from Notifier.

The fragment refers to the nested interface as Notifier$IEventListener. That spelling is the binary name of a member type, not a name javac accepts in source. The import fails to resolve, so the implements clause fails too, and the class cannot compile. The fix is to use the source form Notifier.IEventListener in both places. Another route is to import the nested type itself and implement IEventListener by its simple name. I keep it qualified through Notifier so the two occurrences stay consistent and the owning type stays visible.

I still need to check that IEventListener really is declared as a member of Notifier, and that no other file uses the same dollar-sign spelling. Alongside this, the new UndoneTaskReceiver in package unnamed calls DiscoverFragment.refreshTaskCount(fragment), so that static method has to exist and be accessible from that package. The test that matters is a clean compile of the fragment, plus a check that a pedometer switch change still reaches it as a listener.